On the voices screen, every key press is swallowed, so the volume keys and other system keys do nothing. The database the screen opens is also never closed when the screen is destroyed. Back should still return to the levels screen. All other keys should behave normally, and the screen should release its database when it goes away.

In VocesActivity, onKeyDown handles back by starting NivelesActivity with FLAG_ACTIVITY_CLEAR_TOP. After that branch it returns true for every key code, so volume, menu and every other key are marked as handled and never reach the default handling. The fix is to return true only inside the back branch and pass every other key to super.onKeyDown. I don't want to list the keys to let through, because the framework default is the right behaviour for every key that isn't back. The onDestroy method only calls super, so the helper opened in onCreate stays open. I'll close dbHelper there before calling super. This assumes dbHelper is a field; if it is a local in onCreate, I need to promote it to one.

NivelesActivity has the same two problems and gets the same treatment, and VozActivity closes its helpers in onDestroy too. A test should check that a volume key press on these screens is not consumed, and that destroying the activity leaves the helper closed.